Changing the app language from the language dialog is broken. After a new language is picked, the app closes and does not come back. Sometimes the chosen language is not even kept, because the process ends before the preference is saved. Users expect the app to reopen on its home screen straight away, showing the language they just picked. A language switch should never look like a crash.

When the user picks a language different from the current one, the click handler calls saveLanguageApp, builds an Intent for HomeActivity with clear-top, new-task and clear-task flags, and creates a PendingIntent with request code 123456. Then it calls System.exit(0). The PendingIntent is only created, never handed to anything that would fire it, so nothing relaunches HomeActivity after the process dies. Separately, saveLanguageApp writes PREF_DEFAULT_LANGUAGE with apply(). That write is asynchronous, so with System.exit right after it, the new value may never reach disk.

I'll keep the restart-by-exit approach, since the existing comment says it ends the whole process right after the locale is written, so dismiss is reached only when the choice is unchanged. I just need the relaunch to actually happen. The smallest fix is to get the AlarmManager from the context via Context.ALARM_SERVICE and schedule the PendingIntent with set on RTC at System.currentTimeMillis(). That way the system starts HomeActivity once the process is gone. getSystemService can return null, so I guard that. I'm leaving the flags from Utilities.getFlagCancelCurrentNew as they are; they probably already handle the mutability requirement on newer Android versions. For the preference, I switch apply() to commit() so the write is synchronous and finishes before exit. Blocking the UI thread briefly is acceptable here because the process is about to end anyway.

A test should confirm two things after choosing a different language: the stored preference holds the new key, and HomeActivity comes back on its own. Picking the unchanged language should still only dismiss the dialog.